The comment manager screen under "Me" shows comments that other people left on my works. I want it to show the comments I wrote myself, so I can review and manage my own remarks. The screen test should confirm which comments appear and in what order.

Right now CommentManagerActivity loads the comments that others posted on the logged-in user's works. For "moon" the list fills to three rows. The first row's content is "过奖了，练了好多遍。" and the third row's nickname is "江南听雨". That is the wrong data set for a page meant for managing my own comments. The fix probably belongs in the data source the activity queries: filtering by the comment's author instead of the work's owner. The fix does not belong in the list adapter, which should keep rendering rows the same way.

The test needs a new name that matches the new meaning. For "moon" it should wait for exactly two rows. It should pin both rows by their comment_content: "叠字读出了层次，佩服。" first, then "谢谢支持，一起读诗！". That locks down the filtering and the ordering. The lastPage check and the controller teardown stay. I still need to check that the seed data for "moon" matches these two comments and that any backing query changes too.